Several names in the NVTKit model layer say the opposite of what their code does, and that misleads anyone who calls or reads them. A method named like a query returns nothing and only clears a flag. A static VlcEngine method named like a getter actually sets the alive state. One exception class carries an odd numeric suffix, and a public setter takes a parameter named "a". The names should say what each piece does, with no change in behavior, so that callers read correctly at their call sites.

In NVTKitModel, the constructor calls a private void method, isNeedVlc(). It looks in nativeLibraryDir for libcompat.7.so and libvlcjni.so, and if either one is missing it clears the static isNeedVLC flag. The "is" prefix reads as a boolean query, but the method returns nothing and has a side effect. So I rename it to checkNeedVlc() and update the field's Javadoc, which refers to it by name. VlcEngine.getAlive(boolean) only assigns alive, so I rename it to setAlive. It is public and static, which means every caller has to change with it. I know of two: the live-view branch in NVTKitModel, whose comment also names the method, and LiveViewTask.run(). I still need to search the project for any others.

ParseException2 becomes ParseException. The class lives in com.tortetec.nvtkit, so it won't clash with java.text.ParseException unless some file imports both, and I should check for that. I leave serialVersionUID alone, as its comment asks. Serialized forms record the class name, though, so instances written under the old name probably won't deserialize under the new one. That is acceptable only if nothing persists them. I also update the ModelRuntimeException Javadoc and every throw and catch site. The setVideoBrokenMapTolerate parameter becomes mode, and it still passes straight through to NvtCameraClient.

I change no logic, so the tests are about the build. The project has to compile with no leftover references to the old names. The existing behavior has to hold: isNeedVLC goes false when either library is missing, and setAlive(true) still sets alive before createPlayer on the live-view path.